Short toast messages are raised in many places, each calling Toast.makeText with its own arguments, including in LaunchedTask's kind 11 branch. We want every short message to pass through one shared path, so that how toasts look and behave is set in one place and stays consistent across the app.

Today LaunchedTask.invoke, for kind 11, casts argument to Context and calls Toast.makeText with value.toString() and LENGTH_SHORT directly. UiErrors.showMessage, CollectEvents, ContextAction kind 9 and CollectMessages each repeat the same call. So any change to toast handling would have to be made at every call site. I route kind 11 through messages.Toasts.showToast(context, text) and drop the Toast import. I keep the cast and the toString() as they are, so a null value still shows the text "null", just as it does now. The other call sites need the same switch. CollectMessages can simply delegate to CollectEvents, and the resource-id showMessage goes to app.shiva.core.showToast. showAppNotFound still calls Toast.makeText; whether it should move as well still needs a look. A test should check that kind 11 hands the context and the value's string to the shared helper once, and that kind 16 is left untouched.